The activity-level dependency graph does not keep one instance per activity. The screen navigator, the navigation manager built on it and the permissions requester can each be created several times. Different parts of the activity may then hold separate navigators that disagree about the current screen and the reused fragment host. One shared instance per activity is wanted, so navigation and screen state stay consistent.

ScreenNavigator keeps mutable state: the reused NavigationFragmentHost in `this.screen` and a screenRunner whose current screen decides whether `showScreen` runs. It is not scoped, so every injection site gets a fresh copy. The reuse check `screen != screenRunner.currentScreen` then compares against a runner that may never have shown anything. I will put it under the activity scope declared with the session and screen scopes. GarsavexActivitySubcomponent also needs that scope, or Dagger probably rejects scoped bindings inside it. The NavigationManager provider in ServiceModule wraps the CaptureView, so it needs the same scope to avoid a second wrapper. AndroidPermissions holds listeners, so it gets the scope too. Per-state objects stay in ComponentProvider under the screen scope, which is still made anew for each state.

While I am in here, the `devFlags` parameter is typed as `Network`. It should be `StateFlags`, matching what `NavigationFragmentHost.isStateEnabled` expects in place of `isFragmentState`. The current screen is read through `getCurrentScreen()` rather than a property. Those signatures still need a look on the callee side. A test should confirm that two injections within one activity return the same navigator. It should also confirm that consecutive fragment states without an error show the host only once.